When QR-code token login fails with a transient error, the presenter has nothing to re-run the login, so the attempt is lost and the user has to scan again. A failed token login should be retryable with the same token and callback.

At the moment loginWithToken sends loginModel.qrCodeLogin(token) through request with an AccountCenterBaseObserver, and once that attempt fails there is nothing left that can replay it. The class already imports Handler and apparently keeps handler and retryTask fields. Other code, probably in the base presenter or in this class's error handling, posts retryTask on handler to retry. For that path to work, loginWithToken has to record a retryTask that calls itself again with the same token and callback. The handler also has to exist before anything tries to post on it.

So I create the handler lazily with new Handler(Looper.getMainLooper()). The no-arg constructor is deprecated and breaks if the call comes from a thread with no Looper, so I bind to the main looper explicitly, which needs a Looper import. I set retryTask before request fires, so a synchronous failure can still find it. I still need to check who posts retryTask, and whether a limit or cancellation on detach keeps retries from looping forever or outliving the lifecycle. A test should show that after one call retryTask is non-null and running it calls qrCodeLogin again with the same token.